Several Robolectric test classes each carry their own copy of the same teardown: clearing the startup initializer, resetting the application's initialized flag and closing the shared Koin instance. The copies drift apart (one also resets WorkManager) and are easy to get wrong. Test isolation should come from one shared reset.

Today ClockTest's closeRegistry, run before and after each test, uses reflection to null AppInitializer's private sInstance. It also sets LauncherApplication.isInitialized to false and, holding NetworkKt.lock, closes and nulls NetworkKt.koinInstance. SettingsActivityTest, AddItemActivityTest, WallpaperCollectionTest, WeatherFeedTest and PurchaseProActivityTest repeat this almost word for word. Any new global the app adds has to be remembered in every copy. I am moving the sequence into one helper, TestDevice.reset(), in the app.launcher test package, and calling it from each test.

I am keeping the WorkManager teardown out of the common path. Only the purchase test touches WorkManagerImpl, so it gets a separate TestDevice.resetWorkManager(). AddItemActivityTest keeps its own AppWidgetHost sService reset. The helper has to keep taking the lock and handle a null Koin instance, because reset runs in @Before as well as @After. Clearing the imports in ClockTest leaves it needing no reflection types.